After the project-wide renaming of fields, `TradeRouter.resetTradeState` still clears the old `StockRecord` login flags and the `ViewState` view flag. It needs to clear the same two `StockRecord` flags and the view flag under their current names. Logout and timeout can then reset the trade state correctly and the class builds again.

Right now `resetTradeState` sets `StockRecord.sessionValid`, `StockRecord.loggedIn` and `ViewState.tradeActive` to false, then cancels the `TradeTimeoutThread` instance. The same sweep renames accessors elsewhere: `setHeader` becomes `setUserInfo`, `modeIndex` becomes `mode`, `mRcv_header` becomes `header`. This method is one of the places still pointing at the old names. The two login flags on `StockRecord` now go by `loaded` and `ready`. The view flag is now `AppConfig.debugMode`, a name whose meaning is unclear, so I'll confirm it is really the flag the trade views check. I'll switch the import from `ViewState` to `AppConfig` rather than keep a shim in `ViewState`, because the other files already reference `AppConfig` directly.

The order stays the same: flags first, then `cancel()`. The comment above still describes the behaviour correctly. Other callers that read or set the old names still need a check so nothing keeps a stale reference. A test should call `resetTradeState` after setting all three flags true. It should then assert that `StockRecord.loaded`, `StockRecord.ready` and `AppConfig.debugMode` are false and that the timeout thread was cancelled.